The shared pool that hands out and takes back the pooled TimedValue holders is named as if it held matrices. It actually holds small integer timestamp and flag values used across WorldUpdater, ConflictResolver, CupidGameScreen and other classes. Please rename it so the name says what it holds. Pool behaviour must not change.

In WorldUpdater, each frame obtains a TimedValue from ResourceManager.matrixPool for flagCache. At frame end it moves those values into primaryCache and releases whatever they replace back to the pool. flushRegion releases the removed entry the same way. Other classes use the same put-then-release pattern for their integer stores, and CupidGameScreen calls recycle instead of release. Nothing in any of this handles matrices, so the field name misleads anyone reasoning about ownership.

I am renaming the field to intPool rather than adding a second pool. Items are still obtained through obtainMatrixPoolItem, and a separate pool would split where items come from and where they return. I should check that obtainMatrixPoolItem still draws from the renamed field, and decide whether to rename it later. Every caller that names the pool has to change together, or the build breaks, and every comment that names it should change with them. When put finds no prior entry it returns null, and that null is passed to release or recycle. That path is untouched, but it still relies on the pool accepting null. A test should pin this down: over a frame end and a flushRegion, the pool gets back exactly the replaced items, with null releases tolerated.